When the update dialog downloads a new APK, nothing appears in the notification shade. The progress shows only on the dialog's button, so a user who leaves the app cannot see the download, cannot pause or resume it from the shade, and gets no tap-to-install prompt when it finishes. The download should be reflected in a notification that shows the percentage, shows when it is paused, and opens the installer once the file is ready.

UpdateDialog already drives everything through its DownLoadListener callbacks. In the progress callback it works out progressRatio from downloadSize and fileSize and writes "已下载N%" on the button. In onStop it switches the install button to "继续下载", and in onSuccess it shows "开始安装" and calls toInstall. A notification helper, UpdateNotificationManager, already exists with onProgress, onStop and success, but this dialog never calls it. So the shade stays empty, and the only place those methods run is the test, which calls them by hand. I'll give the dialog one UpdateNotificationManager, built in the constructor with the same context. Each callback then forwards to it: onProgress gets activity, fileMd5 and the ratio, onStop gets onStop, and success gets getInstallFile() before toInstall. Because the progress call sits inside the existing fileSize > 0 guard, an unknown size never posts a bogus percentage. I prefer this to having DownLoadService post the notifications itself, because the dialog is where fileMd5 and the install file are already known.

The PendingIntents in the helper have flags of 0, so I'll make them FLAG_IMMUTABLE, since newer Android targets probably reject PendingIntents with no mutability flag. The test should stop calling the helper directly. Instead it should wait for notification 1 to appear from the real download and check that the content text matches its own progress. It should tap the notification to pause, see "暂停更新...", and tap again to resume. At the end it should confirm the finished notification's intent has the APK MIME type and the downloaded file name.